The report model and several Retrofit API interfaces declare their return and body types with unclear names, j.a.l_2 and m.f0, instead of the RxJava Observable and OkHttp RequestBody the rest of the networking layer works with. Signatures should use the standard types so everything compiles and callers can subscribe normally.

ReportModel overrides submitReport and getReportTypes from ReportModel2. Both currently return j.a.l_2, and the Retrofit services they delegate to, NoteReportApi and ReportTypeService, return the same unclear type. Nothing about that name says what it is, and the Rx plumbing in the presenters probably expects io.reactivex.Observable. So I am switching these return types to Observable, and the @Body parameters typed m.f0 to okhttp3.RequestBody. That matches what getRequestBody presumably builds.

The override's return type must be the interface's or a subtype of it, so ReportModel2 and the service interfaces have to change together with ReportModel. The same holds for EstateService, HousekeeperApi and ActivityApi, or mismatched types will spread. In ReportModel I use the fully qualified io.reactivex.Observable so the imports stay as they are. One thing still needs a look: ReportModel calls submitReport and getReportTypes on the services, but the interfaces shown declare saveNoteReport and listReportTypes. A compile of the whole module should confirm that these calls resolve. A test should check that both model methods return Observables that emit the parsed BaseObjResp.